In the member identity verification callback, the success handler's parameter is named `typeResponse`, which misdescribes what it holds. It is an empty response carrying only an RM value. It should have a plain, accurate name so the handler reads clearly to anyone maintaining this code.

Right now, the anonymous ApiCallback passed to UserApi.getInstance().verifyIdentity receives an EmptyRcRmJsonResponse in onRequestSuccess under the name typeResponse. When memberVerifyListener is non-null, it forwards typeResponse.getRM() to onVerificationSuccess. The name suggests some kind of "type" payload, but the object is just the verification response. It probably carries over from a different callback. I want it called response, which matches what it is.

This is a pure rename of a local parameter of a method in an anonymous class. The null check on memberVerifyListener and the getRM() forwarding stay exactly as they are, so behavior doesn't change and no other file needs touching. The parameter name isn't visible to callers or overrides. I rename both the declaration and its single use together so the code still compiles. No new test is needed. Any existing test of the verification success path should still pass the RM value through unchanged.